The SmartFox client code refers to its classes under the welvedor.client package. The library probably provides them under sfs2x.client, so those references do not resolve. Every SmartFox reference should point at the sfs2x.client package so the networking code builds and runs against the library.

This class swaps the TCP socket layer's listeners for its own and forwards events to BitSwarmClient's non-public handlers, probably through reflection, since it imports java.lang.reflect.Method. It imports SmartFox, BitSwarmClient, BitSwarmEvent, BaseEvent, IEventListener, TCPSocketLayer and ByteArray from welvedor.client. The SmartFox classes most likely live under sfs2x.client, so none of these names resolve. I am moving every import to the matching sfs2x.client path. The class and subpackage names stay the same, so only the prefix changes.

The same prefix appears in the event forwarder, the JSON converter, the client owner and the loopback test, so they all move together. Any leftover welvedor.client reference would break the build. Because this class uses reflection, I also need to search for method or class names written as strings. A fully qualified name inside a string would not fail to compile and would only fail at runtime. The loopback test should still connect and deliver events after the change. A small test on FiniteStateMachine under sfs2x.fsm should check three things: a transition moves the state, a transition that does not exist keeps the current state, and an FSMState with no override returns its own name.